When adding or removing a favourite from the float player's channel archive page fails, nothing happens: the user sees no message, and the failed state lingers. A signed-in user should be told once, by toast, that the change did not go through, and the page should be ready for another try.

In FloatChannelArchiveFragment the collector on the favourite state handles only the success path. It shows the snackbar with its favourite-videos action, then resets the state with ResetPusheSnackStateLambda so a re-emitted state does not show it twice. A state whose viewStatus is ViewStatus.FAILED is ignored, so the failure is silent and stays in favoriteState. The episode page under the float player needs the same fix. I'll follow what the main archive page probably already does instead of inventing a new pattern. On FAILED, if featureFlags.isLoggedIn() is true, I show product_add_favorite_error as a toast. Then I move viewStatus back to INITIAL whether or not the user is signed in. That reset is what keeps it to one toast per failure when the state is re-emitted. The new ViewStatus import is needed for this.

The test should make the add-to-archive endpoint return a server error and tap the card's favourite button. It then waits until the latest toast equals the error string and favoriteFlow's viewStatus is INITIAL.